The purchase-invoice listing should show only the purchase invoices the company issues itself (types 45 and 46), not every purchase document. The column test for purchase documents must still get a real row to check, and it should confirm that other purchase documents stay out.

Today `documentosDeCompra` calls `listPurchaseInvoices` with no filters, reads row 0, and expects `getPurchaseDocument` to return number 7 for that row's number and `Tipo` extra. The row probably comes from seeded purchase documents of a type in the broader `FACTURAS_COMPRA` set. Once the listing is limited to types 45 and 46, that seed data probably yields no row at all, so `lista.get(0, 2)` would break. The column assertion also needs a row to mean anything.

I'll insert one issued factura-de-compra directly in the test: `Compra` 1, `Tipo` 46, `Numero` 7, a date, and supplier 1. Keeping the number at 7 lets the existing number assertion stay as it is. Id 95 still needs a look to be sure it does not collide with the fixtures. I'll also assert that the list has exactly one row. That pins down the new filter: other purchase documents in the fixtures must no longer appear. The 11-column check stays unchanged.